The scripting generator tests are fragile. Some generated statements end with a trailing newline and others don't, mostly depending on whether the statement body ends in source text such as a routine, trigger or index definition. The expected strings have to copy that incidental whitespace exactly. The assertions should compare the statement text without trailing whitespace, so that these tests check SQL content rather than formatting noise.

Right now the `generate` helper in these tests runs the generator pipeline (prepareScenario, resolve, transform, produce) and returns each script entry's `text.toString()` unchanged. Because of that, the expectations carry a stray `\n` on a few entries and not on their neighbours. In this file that is the MySQL `drop index` and the Postgres `drop trigger`; the H2 alias, the MySQL function, trigger and event, and probably others elsewhere do the same. Which statements get the newline looks like a side effect of how each producer appends text. It isn't something the tests are meant to check, so it makes them brittle and hard to read. I'm not going to touch the generators. Real scripts probably rely on the separators they emit today, and changing them would change user-visible output. Instead I'll normalize in the helpers with `trimEnd()` and strip the trailing `\n` from the expectations.

The same `trimEnd()` normalization goes into the SQLite and H2 helpers and the MySQL creating test's assertion, and the new Postgres creating test should follow that convention from the start. `trimEnd` only removes trailing whitespace, so leading text and internal newlines and indentation are still asserted exactly. The tests still pin down statement order and content, including the `if exists` and `cascade` forms.